Text styles across the finance screens come from several different factory calls, such as FontStyleFactory.create, FontStyleFactory.textStyle and FontStyleFactory.financeFont. This makes the typography inconsistent and hard to change in one place. Every text style at a given size and weight should come from the single shared finance font entry point in ThemeFonts, including the bank card list title and its "add" label.

In the bank card list, the "我的银行卡" header builds its style with FontStyleFactory.create(16, weight, 0L, composer, 4). The "添加" label in the empty-list add row gets its style with FontStyleFactory.create(14, weight, 0L, composer, 4). Other screens use textStyle or financeFont on the same factory, and some already use ThemeFonts.style. The cause is plain drift: several entry points do the same job, and they can resolve differently.

I will switch both calls to ThemeFonts.financeFont and keep the size, weight, color argument, composer and the trailing 4. That keeps the call shape and the text/group structure as they are. The empty-list conditional group, the icon tint and the accent color passed to the add label also stay as they are. I am not adding a wrapper around FontStyleFactory, because the other screens are converging on ThemeFonts. The leftover factory.getClass() calls may become redundant, and that still needs a look. A screenshot or style-equality test should check that the header resolves to the ThemeFonts 16 style, and that the add label resolves to the 14 style with the accent color applied.